The wallet fragments no longer compile against the current base finance library. That library has reorganized its helpers. The utilities package is now `util` rather than `utils`. The money formatter and the toast helper are exposed under different names, and the login launcher has moved to a `user` package. The recharge screen and its sibling wallet screens need to build against the library again. The amount hints and the warning toasts should look and behave exactly as they do today.

RechargeFragment imports CommonUtils and MoneyFormatter from com.iqiyi.basefinance.utils. In restoreSavedState, when rechargeInfo.quota is greater than zero, it formats the remaining quota (quota minus used) with MoneyFormatter.formatAmount(..., 1) and appends it to the hint. The amount check shows ToastUtils.show in two cases: when the entered amount exceeds a positive limit, and when it is zero. The base library now offers CommonUtils under com.iqiyi.basefinance.util, a formatter called PayAmountFormat with formatRatio, and ToastUtils.showToast. The old references no longer resolve, so this is a mechanical migration.

I'm calling the library's renamed entry points directly rather than adding local shims or a compatibility wrapper. The same rename runs through the other wallet screens: WithdrawFragment, PayByBankCardFragment, SecuritySettingFragment, WLoanProductDisplayPresenter and WBankCardControllerActivity. One consistent call style across the module is easier to keep in step with the library. I keep the ratio argument at 1 everywhere, assuming formatRatio with 1 gives the same yuan rendering as formatAmount did; that still needs a look in the library. ToastUtils is already imported from the toast package here, so only the method name changes. Some callers pass a string resource id rather than a string, so showToast probably needs both overloads; I should confirm that.

The other files need the same edits. SecuritySettingFragment also moves LoginLauncher to the user package. WBankCardControllerActivity moves ToastUtils from utils to toast. Further callers may exist, so I'll search the module for any remaining basefinance.utils import, MoneyFormatter or ToastUtils.show before building. To test, compile the module. Then check that the recharge hint still shows the remaining quota in the same format, and that both over-limit and zero inputs still toast the same messages, with over-limit input cut back to the limit and zero input clearing the field.